The music list screen is out of step with the other media screens. Its rows use their own key and item helpers instead of the shared ones, and its use of the experimental Material3 bottom sheet is not opted in. Each track should render with a stable key, even when ids repeat, and tapping a row should behave like the other lists. The screen also needs to build cleanly.

Today `MusicRightAndBottomContent` keys each row with `MediaKey(index, media)` and draws it with `MediaItem(media, …)`. Those helpers probably no longer match the shared item-building code that the video grid now uses: there the grid builds its content from the whole list and the row index inside the lazy item scope. `DpsMusic` also uses `ModalBottomSheet` without opting in to `ExperimentalMaterial3Api`, so I add that opt-in on the function, as the top bar base gets. I mirror the video pattern: a shared index-plus-item key, and a content builder that takes `medias` and is invoked with the item scope and index. I prefer this to patching a music-only `MediaItem`, because it keeps one code path per list.

Keys must mix in the index so duplicate ids never collide. The row tap should use the music click behaviour. With a current render, it pushes and opens `dpsRemote/1/<id>`. Without one, it stores a pending push and opens `dpsRenders/1/<id>`. A test should pin down that a list with repeated ids renders without a key clash, and that both tap routes are taken correctly.